In TelephonyHelper, the private helper named getPhoneServiceName does not return a name. It returns the telephony system service object itself. The misleading name invites misuse by readers and callers. Rename it so the name matches what it returns, and keep behavior unchanged.

The helper calls detectTelephonyType and picks a service_name string in a switch. It returns an Object, and its doc comment says it returns null when no context is available. getCellLocation stores the result in service_object and treats it as the service instance, so the name getPhoneServiceName is wrong: the method resolves and returns the service, not its name. The cleanest fix is to rename it to getPhoneService and adjust its doc comment to say it maps the variant to a service name and returns that service. Changing the return type to String would break getCellLocation, which needs the object.

Other places that name the method must change with it. The comment on loadTelephonyClass refers to the old name. The call in getCellLocation also has to use the new name. The method is private, so no outside callers should exist, though I would grep the file for any other uses. Since behavior is untouched, existing tests of getCellLocation, including the null path, should pass as they are.